The Weibo authorization callback picks its toast and status texts by raw numeric resource IDs such as 0x7f0b00d1. Nobody can tell which message appears without looking up the generated ID, and the numbers break silently when resources get renumbered. The callback should name the intended string resources so the messages stay correct and readable. The same clean-up applies to the other activity callbacks that show toasts.

Right now WeiboAuthCallback3 passes hard-coded integers to PostcardApp.showToast and owner.setItemStatus. The same value, 0x7f0b00d1, appears in onCancel, onError and onWeiboException. The success branch uses 0x7f0b00d2 for the toast and 0x7f0b005a for the status of item 0. These are generated IDs, so they depend on how resources happen to be laid out at build time. Adding or removing a string can move them. A toast could then point at the wrong text or at nothing, and the compiler would not catch it. I want each call to name its resource through the R class instead: weibo_auth_failed for the three failure paths, sina_auth_success for the toast, and weibo_item_sina_desc for the item status. That needs an import of com.elridex.postcard.R.

Behaviour should not change. The token saving, the expiry calculation and item index 0 stay as they are. Only the way each string is referenced changes. RenrenAuthErrorRunnable2 shows the same failure message, and the Renren, edit, pay, crop and contact callbacks carry the same kind of literals, so I am converting them together. A test should check that each path shows the text it did before.